PriceTableAdapter no longer compiles against the current shared list-adapter base class and package layout. Its childViews import points at an outdated package, and its holder-creation override no longer matches the base class's hook. The price table should build and render as before.

PriceTableAdapter builds PriceRowHolder by overriding createViewHolder. It inflates basic_item for basicType and item_table_goods_edit_fragment for everything else, and getItemViewType returns basicType only at position 0. The base class now appears to expose createItemHolder as its hook. The other adapters, such as SelectItemAdapter, ShowItemAdapter and ShowItemAdapter2, and the anonymous ones in BluetoothDeviceListFragment and BlueToothPrinterSet, are all moving to that name. So the old override here probably no longer matches anything. The childViews helper also lives under app.order now, not order, so that import has to follow it.

The smallest fix is to rename the override and repoint the import. The inflation logic and the position-0 header stay the same. I don't add a forwarding shim for the old name in the base class, because every subclass is being moved to the new hook together. Any other RecyclerListAdapter subclass or childViews caller still on the old names needs a look. There is little to test beyond a build, plus a check that row 0 still shows the basic layout and later rows show the edit layout.